The null-check calls in this ReasonAdapter and in related screens go through an opaque helper class, `j01`, with one-letter methods. That makes it hard to tell what each check does. Readers should be able to see plainly which check is a parameter check, an expression-value check or a forced NPE. The runtime behaviour must stay exactly the same.

Today `h` in ReasonAdapter does three checks through `j01`. It calls `j01.g` on the holder with the name "holder". It calls `j01.c` on the checkbox it gets from `viewHolder.a(R.id.checkbox)`. It calls `j01.p()` when `item` is null, and a `throw null` follows that call. These map to Kotlin's standard `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. `kotlin.jvm.internal.Intrinsics` is the obvious replacement because it is the stdlib class that carries those names. A hand-written null check or a wrapper of my own would change the exception types and messages. I keep every message string exactly as it is, for example "holder.getCheckBox(R.id.checkbox)". I also keep the `throw null` after `throwNpe`, so the control flow the compiler sees does not change.

The same swap is needed in the order ReasonAdapter, RefundCancelOrderActivity and WebViewActivity. In RefundCancelOrderActivity, `j01.v` becomes `throwUninitializedPropertyAccessException`. Other users of `j01` probably exist and still need a look. A test should pin down that a null `item` still ends in a NullPointerException, and that a checked item still binds to `setChecked`.